The error-handling interceptor does not build against the public Kotlin and OkHttp APIs. Its video-asset check and its VMSError construction call members with unclear names and extra trailing arguments that ordinary callers cannot use. It should compile cleanly and behave the same: video asset requests pass through untouched, and 401, 403 and 500 responses map to the same VMSError messages.

Right now shouldIntercept calls StringsKt__StringsKt.c on chain.request().url().v(), passing "/Asset.Video", false, 2 and null. Neither the member names nor the trailing 2/null are something I can call from ordinary Java, so I'll use the public StringsKt.contains with ignoreCase false on the URL's encodedPath(). The check is about the request path, so encodedPath is the clear choice. If the old accessor returned more than the path, a "/Asset.Video" that appears only in a query string would stop matching. I'll accept that, since the comment says the check means video asset requests. encodedPath also keeps percent-escapes, so an escaped form of the segment would not match. AuthRefreshInterceptor's shouldIntercept uses the same pattern for its excluded paths, so I'll change it the same way to keep the two consistent.

In the error mapping, the Unauthorized, Forbidden and InternalServer branches pass an extra 64 and null after the body argument. The unknown-error branch already calls VMSError with seven arguments, ending in bodyString. So I'll call that same seven-argument constructor with null for the body, and the three mapped branches keep a null body. Tests should check that a request whose path contains "/Asset.Video" is proceeded without error handling. They should also check that 401, 403 and 500 produce "Invalid credentials", "Forbidden access" and "Error from the server" with a null body, and that any other code yields "Unknown error" carrying the body string.